IncreaseUserResponseCountScenario imports IncreaseResponseCountUseCase under the alias SettingsHolder. The alias makes the responseCounter dependency look like a settings container rather than a use case, which misleads readers. The class should name its dependency by its real type.

Right now the scenario takes a GetUserIdUseCase and a responseCounter whose declared type is SettingsHolder. That name is only an import alias for IncreaseResponseCountUseCase. Anyone reading the constructor would expect a settings store, and searching the project for usages of IncreaseResponseCountUseCase probably finds this file only through its import line, because the constructor uses the alias instead. Nothing about behaviour depends on the alias, so the clean fix is to import the type plainly and use its real name in the constructor parameter.

I keep the parameter name responseCounter so that Koin wiring and any callers using named arguments keep working. I still need to check whether SettingsHolder is used anywhere else in this file, and whether other files alias this type the same way, since those should be cleaned up too. Runtime behaviour doesn't change, so a successful compile plus the existing tests for this scenario is enough to pin it down.